The camera controls call controller methods whose names hide what they do. applyResources sets the flash icon, enablePosting switches the camera, and refreshPostState toggles the flash. This misleads anyone reading the click handling. Each method should be named for its real action, with no change in behaviour.

In the capture controls fragment, the camera-change button calls controller.enablePosting(btn). That method ignores its button and just asks the camera fragment to switchCamera(true). The flash button calls refreshPostState(), which only forwards to the camera fragment's toggleFlash(). Setup calls applyResources(resources, controller.isFlashOn()), and that method passes the value on to host.setFlashIcon under a parameter wrongly named frontCamera. Even the comment above the flash call talks about the "post state" being refreshed. Every name here describes something other than what the call does.

I'll rename the methods in ImagePostController to setFlashIcon, switchCamera and toggleFlash. I'll also rename the parameters to flashOn and cameraButton, update the call sites here, and reword the comment. Bodies stay untouched, so behaviour is identical. No test should change beyond using the new names. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break.